The selection flag on answer options is being renamed to `selected` across the app. The practice answer screen still writes the old name, so it no longer builds. Saved answers must still show as chosen, and the right-answer count must stay correct.

The practice answer screen walks `saveAnswerList` in two places. When it rebuilds results, it matches each saved entry to a question by `qid` and to an option by `aid`. It marks that option chosen and adds to `rightAnswerCount` when `isRight == "1"`. When it loads a single question's `optionList`, it marks the saved option for that `qid` and breaks. Both write `isSelected`. The option model now calls the flag `selected`, probably for cleaner Kotlin or serialization naming, so both writes have to use the new name.

I could keep an `isSelected` alias on the model instead. That would leave two names for one piece of state and invite drift, so I'd rather update every caller. `QuestionScreen` sets the flag the same way and changes too. Adapters or views that read the flag still need a look, or options will render unselected. A test should restore saved answers and check two things: the matching option has `selected` true, and `rightAnswerCount` rises only for options with `isRight` of "1".